When the ad carousel is given an empty list of ads, the pager still reports a near-infinite page count. It then asks for a page, and the wrap-around index divides by zero and crashes. An empty list should simply show no pages instead of crashing the screen.

Right now `getCount()` in PicLoopAdapter always returns Integer.MAX_VALUE so the pager seems to loop forever. `instantiateItem` wraps the position onto the list with `position % listAction.size()`. When `listAction` is empty, that modulo throws ArithmeticException, and the existing comment already admits it. The count is what invites the pager to instantiate at all, so the cleanest fix is to report 0 pages when the list is empty and keep Integer.MAX_VALUE otherwise. I could instead guard inside `instantiateItem`, but that method has to return some view, and a blank placeholder page in an endless pager is worse than no pages.

Because `getCount()` now depends on the list, any code that replaces or refills `listAction` probably needs to call `notifyDataSetChanged()`. Callers that set a large starting position, or auto-scroll, should probably be checked so they skip an empty adapter; I still need to look at those. A test should check that an empty list gives a count of 0 and a non-empty list gives Integer.MAX_VALUE. It should also check that position 7 with 3 ads maps to index 1.